The view widgets build their attribute-name lists through the project's own CursorUtil helpers, and these duplicate what the Kotlin standard library already provides. M3Button should build its list with the standard library instead, as the other widgets now do, so the helpers can eventually go.

M3Button's getAttrNameList returns CursorUtil.listOfArray over "textColor" and "backgroundTint". That is the only remaining use of unnamed.CursorUtil in this class. Elsewhere in the project the same small list builders are being replaced by calls on CollectionsKt, and string helpers by StringsKt. Keeping one widget on the old helper blocks removing CursorUtil and leaves the widgets inconsistent with each other. So I'll call CollectionsKt.listOf with the same String array, drop the CursorUtil import, and import kotlin.collections.CollectionsKt.

The result has to stay a List<String> with both names in the same order, because consumers probably iterate it to decide which attributes to apply. Whether listOf(array) returns a read-only or fixed-size view is worth a look, in case anything mutates the returned list. A test should check that getAttrNameList still yields exactly textColor then backgroundTint.